Event subscriptions across the app go through the old io.galvafen RxBus. Call sites subscribe in different ways: receive, toObservable, observeEvent, and getDefault().observe. The cart page view model should move onto the store's shared base RxBus like the rest of the app. That gives every subscriber one bus and one way to subscribe, so that cart badge and add-address events keep reaching the cart page.

PageCartVModel imports io.galvafen.rxbus.RxBus and subscribes with RxBus.get().receive in two places. One is the "rx_event_add_address" subscription typed as AddressResponse. The other is the "rx_event_update_cart_badge" subscription typed as String. Other view models are moving to com.heytap.store.base.core.rxbus.RxBus and calling receiveEvent(tag, type). If this page stayed on the old bus, it would probably not receive events posted through the new one. The badge and address refresh would then go quiet. So I swap the import and rename both calls to receiveEvent.

The tag strings, the payload classes and the rest of each chain stay as they are. That includes observeOn(AndroidSchedulers.mainThread()), the isVisibleToUser() filter and the badge handling in doOnNext. The other io.galvafen imports here stay, since only the bus moves. I still need to check two things: that receiveEvent hands back an RxJava3 Observable, so the chain still compiles, and that publishers of these two tags post through the new bus. A test should post "rx_event_update_cart_badge" on the new RxBus and assert that the badge updates. It should also post an AddressResponse under "rx_event_add_address" while the page is visible and check that the handler runs.